The hub reward activation error mapper is out of step with its UI models. The models now live in a `rewardactivationerror.model` package, not the old `hubrewardactivationerror.model` one. The bottom sheet model's button label is now called `ctaText`, not `buttonText`. Until the mapper is updated, the loyalty challenge module does not compile. The mapper still needs to build the voucher-overlap sheet and the generic error sheet, each with its confirmation label, just as it does today.

Today `HubRewardActivationErrorUiModelMapper` imports `HubRewardActivationErrorBottomSheetUiModel` and `HubRewardActivationErrorUiModel` from the `hubrewardactivationerror.model` package. It has two branches. When the error is a `LoyaltyChallengeVoucherOverlapError`, it builds a sheet with `img_tickets_warning` and the voucher-overlap title and description keys. Otherwise it builds one with `img_burned_bread` and the generic error keys. In both branches the button label comes from `CONFIRMATION_BUTTON_TEXT_KEY` and is passed as `buttonText`. The model classes have moved to `ui.rewardactivationerror.model`, and the bottom sheet model's label parameter is now `ctaText`. The cause of the break is plain: the old import paths and the old named argument no longer resolve.

I will point both imports at the new package and rename the argument to `ctaText` in both branches. The mapper's own package stays `hubrewardactivationerror.mapper`. Moving the mapper or adding a type alias for the old name would mean more churn than the mapper needs. Nothing else changes: the same string keys, drawables and branching stay. Other call sites of these models, such as the bottom sheet fragment or view that reads the label, probably also need the new import and property name, so I still need to check them.

A mapper test should pin down that each branch sets `ctaText` from `CONFIRMATION_BUTTON_TEXT_KEY`. It should also check that the voucher-overlap branch picks the tickets image and the right title and description keys, and that every other error falls back to the generic content.